The request-header setup in the API service base class carries leftover clutter. It reads a storage default value into a local that nothing uses, which needs an import only for that. It also opens the account preferences with a bare 0 mode where the named constant would say what it means. Clean this up so the code is easier to read, without changing which headers are sent.

In BaseApiService, the block that fills commonParams.headers reads StorageConfig.defaultValue into a local int. Nothing afterwards uses it, and the StorageConfig import exists only for that line. I remove both. The read is a plain static field access, and I expect dropping it changes nothing, though I should check that touching StorageConfig has no side effect that other code relies on. The headers stay exactly as they are: time, oaid, packageName, type, channel, the version values, userAgent, and the authorization header, which is added only when a non-empty token is stored.

The same block opens "JUZHEN_Account_DATA" with mode 0. I change it to Context.MODE_PRIVATE, which has the same value, so behaviour stays the same and the intent is clear. I make the same swap in FullScreenAdListener for consistency. Context must be imported here, and I need to confirm that. A test should check that the header map is unchanged and that the token header appears only when a token is present.